The comment-box editor action listener in the moment detail screen checks raw zeros for the action id and the key event action. This is hard to read and easy to misjudge. It should state its intent with the framework's named values and keep the same sending behaviour.

Right now onEditorAction calls activity.sendComment() and reports the event as handled only when actionId is 0 and event.getAction() is 0. Those zeros mean EditorInfo.IME_NULL, which an IME sends for a plain Enter key, and KeyEvent.ACTION_DOWN. The comment above the check explains them in words. A reader still has to know the framework values to trust it, and a later edit could easily confuse them with other IME action ids. I'll use the named constants in the condition, import EditorInfo, and reword the comment to match.

This is purely a readability change. The constants hold the same values, so the condition, the sendComment call and the returned handled flag behave exactly as before. One thing I'm leaving alone: event can be null for IME actions, and the check would not throw then because actionId IME_NULL comes with a key event. A test should confirm that Enter key-down triggers sendComment once and that a key-up does not.